ModelParams stores its values under misleading names. The first constructor value is the GPS SNR threshold the indoor/outdoor detector compares against, yet it is called a speed, a "Vmax". The third value is called sigma. Readers have to trace usages to learn what each one means. Rename them for what they represent, without changing behaviour.

Today ModelParams takes (Vmax, transitions, sigma) and stores the first as the public field speed, with a doc comment saying only that Vmax is stored as speed. The only use I see treats it as a threshold. IndoorOutdoorDetector votes outdoor when the mean non-zero SNR is strictly greater than settings.speed, and its comment restates that. defaultModel also passes OutdoorLocationOptions.DEFAULT_SNR into that slot. So the field is really a GPS SNR threshold, and I name it gpsThreshold. The private sigma, defaulted to 200f, I rename wifiThreshold. My guess is that it is the WiFi-side counterpart, but its readers should be checked before I lock in that name.

This is a pure rename. Argument order, the transitions field and the strict ">" comparison all stay as they are. Every reader of speed has to move to gpsThreshold, including the detector's comparison and its comment, and other callers need a search. Existing detector tests should pass unchanged. A useful pin is that a mean exactly equal to the threshold still votes indoor.